The coverage action reads each process panel's coverage data from the wrong place. It treats the panel's element spec as a coverage listener, so it is not querying the object that actually tracks visited locations and edges. Coverage numbers per process should come from the same object the highlighters are registered on, so that the reported coverage matches what is highlighted.

Today CoverageAction loops over the processes of the TalvitecSystem and, for each panel, takes elementSpec, casts it to ProcessCoverageListener, and uses it as a CoverageListener. It then reads getVisitedLocations, getVisitedEdges and countLocations from it. The verification tab now registers highlighters with setHighlighter using processPanels[i].canvas cast to CoverageListener. TraceHighlighter's enableTrace and disableTrace calls also go to those registered listeners. So the visited data probably builds up on the canvas, and the action is reading a different object, which can fail the cast or report stale coverage.

The fix is to read the same field the tab uses, panels' canvas, cast straight to the CoverageListener interface rather than a concrete class. I do not keep a second source. The existing assert that processPanels matches getNoOfProcesses still guards the indexing. A test should run a trace, open coverage, and check that the visited location and edge counts match what is highlighted for each process.